In the injector class for PlayerReporter, every static setter names its value parameter "injectedField", whatever the field it sets. When you read call sites, IDE hints or generated docs, you can't tell which dependency a parameter stands for unless you look at the method name. Each parameter should carry the name of the field it assigns. Behaviour stays exactly the same.

Each static setter in PlayerReporterInjector takes a PlayerReporter and a value and assigns the value straight to one field: context, diySourceRepository, serializer, apiLocator, prefs or channelConfig. The class comment describes this as plain assignment with no null checks, where a later call overwrites the earlier value and a null is stored as given. The only problem is naming. All six value parameters are called injectedField, so parameter hints and signatures carry no information. I'll rename each parameter to match its target field, for example setContext(reporter, context) assigning reporter.context = context. Because the field is qualified through reporter, there's no shadowing to worry about.

This is purely a rename. The method names, parameter types, parameter order and static signatures stay the same. Callers pass arguments by position, so no call site needs to change, and the Javadoc's description of overwrite and null behaviour still holds. Adding null checks or consolidating the setters would alter semantics the comment explicitly promises, so I'm leaving that alone. I'll add no new test, since nothing observable changes. Any existing test that sets a field through one of these methods and then reads it back, including a null or a second overwrite, should pass unchanged.